The co-payment documents screen, which shows insurance and invoice receipts, has nothing to call in the purchase manager. The co-payment section there is an empty placeholder. Users cannot see the list of their receipts of a given type or open one receipt as a PDF. The purchase manager should offer both: the documents of one type, and a single document's PDF by type and id. It should offer them under the name the screen already uses.

Right now `BullyPurchaseManager` declares `inner class CoPaymentOrders` with no body. It is reached through a `coPaymentOrders` instance, so the screen has no way to get co-payment data through the manager. I'll give the existing inner class the two calls rather than introduce a separate class. Both are thin wrappers over `apiManager.getBullyApi()`: `getCoPaymentDocuments(documentType)`, which returns a flow of `CoPaymentDocumentsEntity` lists, and `downloadCoPaymentDocument(documentType, documentId)`, which yields an okhttp `ResponseBody`. I still need to check that those API methods exist with these signatures. Each result goes through `filterNotNull()`, unlike `addVoucher2`, which returns a flow of nullable carts, so collectors never receive null.

The screen reads the calls under a documents-oriented name. Instead of renaming `coPaymentOrders` and chasing its other users, I'll add a read-only getter that returns that same instance. One edge case: when the API emits only null, the filtered flow completes without emitting anything, so the screen must treat that as "no documents" or an error and not wait forever. The document type is passed through as a raw string, so the callers must send values the backend accepts.

Separately, the cart manager now reads `cart` where it used to read `cachedCart`. That call site probably needs checking along with this.

Tests should confirm three things. The list flow emits exactly what the API returns and skips null emissions. The PDF flow forwards both arguments unchanged. The alias property returns the same instance as `coPaymentOrders`.